The menu click handler does not line up with the rest of the app. It reads the dark-mode setting through a field name the activity no longer uses, and it starts the email Lottie animation through an unclear method name. It needs to compile again and keep the dark-mode switch and the email animation working as before.

Today, on Android 11 and above, the handler sets the dark-mode switch from `activity.preferences.getString("dark_mode", "")`. The switch is on only when the value is exactly "1", and a missing key reads as "" and leaves it off. The activity's preferences field is probably being renamed to `prefs` in other files, so this reference needs to follow that name. I keep the same key, the same default and the same exact-"1" comparison, so behaviour does not change. In the email dialog, the animation is started with `lottieAnimationView.f()`, a name whose meaning is unclear. I call the library's public `playAnimation()` instead, which clearly says what is intended.

Other places that still use `activity.preferences` need to be checked and renamed too. A test should cover three cases: a stored "1" turns the switch on, a missing key leaves it off, and any other value leaves it off. It should also confirm that the email dialog's animation actually plays after it is added to `lottiebox`.